The video player's event handler no longer fits the view model it works on. It reaches for a hidden preferences field and for static-style helpers to load a video and copy the UI state. The view model now exposes its dependencies as ordinary public properties and its loading as an ordinary suspending member. The handler should work against that public surface, both when it is passed to a flow's collect and when it is called directly. Follow, like and list results must keep updating loading, error, liked and follow state exactly as they do today.

Today `VideoEventHandler.k` branches on `kind`. Kind 0 handles the result of a follow request. On a loading event it sets the eleventh copy argument to true. On a success it reloads the video. On an error it sets that argument back to false. Kind 1 handles a like result. On success it writes the current `isLiked` into the "Liked" preference and then reloads. Any other kind takes a list result and picks the matching video. It puts that video's details, the list, its follow count, followed flag and liked value into state, and mirrors the liked value, or 0 when nothing matches, into the preference. To do all this the handler calls `VideoPlayerViewModel.loadVideo(viewModel, videoId, d)` as if it were a static helper. It calls `VideoPlayerUiState.copy$default(...)` and reads `viewModel.preferences` directly. Its continuation parameter is typed `Ab.d_2`.

The view model no longer has that shape. Its constructor now exposes `coreUseCase`, `exoPlayer`, `playbackController` and `sharedPreferences` as public vals. New top-level functions such as `LikeVideo` and `VideoFollowUpdater` build a `VideoEventHandler` and hand it to a flow's `collect`. Other new top-level functions such as `RetryLoad` and `VideoPlayerLoader` call `context.loadVideo(id)` as a member suspend function. So from this code the preferences are reached through the generated `getSharedPreferences()` getter. Loading is `viewModel.loadVideo(videoId, d)`, the member form with the continuation passed last. The other listener class is being moved the same way, onto `getExoPlayer()`, `getVideoIdState()` and member `loadCategoryVideo`.

The continuation type matters most. A member suspend function called from here takes a `kotlin.coroutines.Continuation`, and `collect` expects a collector whose emit takes one too. So I am typing `k`'s parameter as `Continuation` rather than keeping `Ab.d_2`. I still need to check that `fd.i_2` declares `k` with a matching parameter. If it does not, the override breaks and the handler will not be accepted by `collect`. For the state copy I am calling `VideoPlayerUiState.copy` with the same fifteen arguments, including the trailing masks 126975 and 128960. `ShowError` already calls it in that positional form. Whether that static entry point really exists on `VideoPlayerUiState`, and reads the mask bits the way `copy$default` did, still needs a look. I could switch to the new named-argument extension `copy`. But it only takes category, error, position, progress and seeking, so it cannot set details, the list, follow count, followed or liked. Keeping the positional call is the smaller and more faithful change.

Some behaviour has to survive untouched. When `loadVideo` returns `COROUTINE_SUSPENDED`, that marker must go back to the caller unchanged. Returning the unit value there would drop the pending load. In kind 1 the preference write still happens before `loadVideo` starts and reads the state as it stands then. Followed stays true only when `getProgramIsFollowed()` equals exactly 1. A missing match still yields a null follow count, false, and liked 0. The kind 1 failure branch still throws `C5.a_2`.

Nothing else in this file needs to change. The remaining call sites of the old accessors across the project probably need the same treatment. That includes anything still reading `preferences` or calling `loadVideo` or `loadCategoryVideo` with the view model as the first argument. Those sites should be found and moved over.

A test should drive each kind with a fake view model or a real one backed by fakes. For kind 0, a loading event sets the flag and an error event clears it. A success returns the suspension marker when the load suspends and unit otherwise. For kind 1, "Liked" is written with the pre-load value before `loadVideo` runs. For the list kind, a matching video fills the state and preference. A list without a match stores the list and leaves liked and the preference at 0. One test should also pass the handler to a real flow's `collect`, to show the signature is accepted.